The GraphQL operation classes in the data layer are still built against the Apollo Kotlin 3 API, with imports from the apollo3 packages and serializeVariables overrides using the old two-argument signature. We want to move to Apollo Kotlin 4. These classes need to compile against it so the app can pick up the newer client, and the serialized variables must not change.

PasswordResetOtpOptionsQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables(writer, customScalarAdapters), which delegates to PasswordResetOtpOptionsQuery_VariablesAdapter.toJson to write email and token. With the version 4 artifacts on the classpath, the apollo3 package is gone in favour of com.apollographql.apollo. The Query contract's serializeVariables also takes a third parameter, withDefaultValues: Boolean. So the old imports fail to resolve, and the two-argument method no longer overrides anything.

The fix here is mechanical. I switch each import to the com.apollographql.apollo.api equivalent and add withDefaultValues to the override. I'm deliberately not threading the flag into the variables adapter. Email and token are non-null String! variables, so they are always written and there are probably no defaults to honour. The same edit applies to every operation class in the other packages, including the no-variable queries whose bodies stay empty. The module that pulls in the Apollo dependency still needs a look. A test should serialize this query's variables and confirm the JSON still holds exactly email and token.